PriceAmounts and its sibling value classes check non-null arguments and equality through a mix of local helpers (NullChecks, Preconditions, Checks). They should instead use the Kotlin standard runtime helpers, the same way everywhere in the package. One shared set of checks keeps their behaviour consistent and removes duplicated utility classes.

PriceAmounts checks amountToBePaid and fullAmount in its constructor with NullChecks.checkNotNull. It needs both to be non-null because hashCode dereferences them without a check. equals compares the two fields with NullChecks.areEqual. Elsewhere in package o the same job goes through several helpers with the same shape. BookSaveGraphQL and the ConfigurationLambdas getters use NullChecks, PaySubstitutionSaveGraphQL uses Preconditions, and Preference uses Checks. TwoArgFunction and UnaryFunction also probably duplicate Kotlin's Function2 and Function1. Intrinsics in kotlin.jvm.internal already gives checkNotNull and areEqual with matching signatures, so I can switch to it directly rather than merge the local helpers into one.

For PriceAmounts I only import Intrinsics and replace the four call sites. Construction with null still throws, and equality still compares both amounts. Because areEqual uses equals, BigDecimals with a different scale still compare unequal, as before. Afterwards I still need to check whether anything else references NullChecks before deleting it. A test should pin down that a null argument is rejected, that equal amounts are equal and hash the same, and that a change to either field breaks equality.